Math Sprint's monitoring actions still pass a set of plain string labels when they build an analytics event, which the shared analytics event no longer takes. Actions should instead carry a set of analytics driver types, so an event can later be kept away from particular drivers and the module builds against the shared library again.

Today `MonitoringAction` keeps a private `labels` field that is an empty `Set<String>` and passes it as the fourth argument of `AnalyticsEvent` in `serialize()`, next to the ACTION type, `actionName` and `parameters`. The shared event now probably expects a `MutableSet<AnalyticsDriverType>` in that slot; another module names it `forbiddenDriverTypes`. So I retype `labels` as a mutable set of `AnalyticsDriverType`, starting empty, and import the type. A plain `emptySet()` would not fit a mutable parameter, so `mutableSetOf()` it is. Nothing fills the set yet, so every action still goes out with no driver excluded, and I keep the positional call unchanged. The two secondary constructors become `protected`, since a sealed class should not expose public constructors.

The screen and event classes here and in other modules need the same swap from `emptySet()` or `setOf()` to `mutableSetOf()`. A test should check that a serialized action has type ACTION, the prefixed action name, the given parameters and an empty driver-type set.